When the report page opens before any business model has been picked, it works directly on the shared original entity type. A later model choice then rebuilds the property on that shared type, which can leak into other pages. Each page's rebuild should stay local to that page.

Today the handler reads KEY_MODEL_ID from the page cache. Only when that value is non-empty does it clone the original MainEntityType, run rebuildProp on the copy and set it as the new entity type. With no cached model, nothing is set, so the page keeps the original type. Whatever later rebuilds the property after a model is chosen probably acts on the page's current entity type, and here that is still the shared one. So the model-specific property can carry over to other pages.

I will drop the emptiness check and always clone. IDUtils.toLong on an empty or null string needs a check that it yields 0 and does not throw. rebuildProp also needs a check that it leaves the type unchanged for id 0. The CloneNotSupportedException handling stays as it is. A test should open the page with no cached model, then confirm that the entity type in use is a distinct copy, and that a later rebuild leaves the original type unchanged.